In CombineColumn's allSamplesWereMerged, the local holding the experiment's merged-experiment count is called numberOfLanes, which misleads readers into thinking it counts lanes. RatioColumn's equivalent check has a similarly vague name. Rename them consistently so the check reads correctly, without changing behaviour.

Right now allSamplesWereMerged in CombineColumn takes the size of combinedData.getExperiment().getMergedExperiments() and stores it in numberOfLanes. It returns true when that is zero. Otherwise it walks the condition's lanes and marks the result incomplete if any LaneSample's getMergedLaneSamples() size differs from that count. The value has nothing to do with how many lanes there are, yet the name says it does. That makes the comparison look like it checks merged samples against lanes. RatioColumn does the same check over both conditions but calls the value expSize, which is vague in a different way.

I'm renaming both to mergedExperimentCount so the two methods read alike and say what the number is. This is a pure rename. The zero-count early return, the exact-inequality comparison, and the loop structure all stay the same, so a lane sample with more merged entries than the experiment still fails. Existing tests covering zero, matching, and mismatched counts should keep passing. No new test is needed beyond confirming that behaviour hasn't moved.